On the "my posts" list screen, pulling to refresh or liking a post can leave the list wrong. The old rows are cleared from the backing list, but the view is not told until the new data arrives. If a response for an earlier page lands after the refresh has started, its rows get mixed into the fresh page-1 results, and duplicates can appear. A response with no body crashes the screen outright. A refresh should always end with exactly the first page, and an empty or failed response should show a message instead of crashing.

Today the refresh listener and the like callback both clear macForumBeans, reset pageNo to 1 and call getLuntanList. They never notify the adapter, so for the length of the request the adapter's backing list is empty while the RecyclerView still shows the old rows. That is an inconsistent state that can misbehave if the user scrolls or taps. onResponse appends the records whenever the code is OK. If a load-more request for a later page is still in flight when the refresh starts, it can run after the clear and put its rows back, and the page-1 response then appends on top of them. onResponse also calls getCode directly on response.body(), and the like callback does the same on its JsonEntity, so a null body throws.

My plan is to call adapter.notifyDataSetChanged right after each clear, so the view matches the data at once. In getLuntanList I will capture pageNo in a final local, requestPage, when the request is made. onResponse will clear the list before appending when requestPage is 1, so a page-1 response replaces the list and does not add to it. Reading pageNo inside the callback would be wrong, since it may have changed by the time the response arrives. Relying on the clear in the listener alone is not enough either, because a stale response can still land after it. I also add a null-body guard to both callbacks that toasts response.message() and returns. In the list callback that guard comes after finishRefresh and finishLoadMore, so the spinner still stops.

One thing this does not settle: a late response for an older page 2 can still append after a fresh page 1. Fully handling that would probably need a request counter or call cancellation. A test should check that a refresh while the list is full ends with only page-1 records, that a page-1 response replaces any rows added in between, and that a null body shows a toast and does not crash.